This PlaylistManager no longer compiles. The playlist builder's status queries and the playlist metadata fields it copies were renamed. onDestroy and the expansion path still use the old names. The service needs to work again: it should still cancel a waiting or running expansion on destroy and still carry the playlist metadata over to the expanded playlist.

In onDestroy the service cancels playlistExpander only when isPending() or isRunning() is true. The expansion path copies description, image, creator and info from currentPlaylist onto the builder before addTracks(...).build(). The other PlaylistManager services now use isWaiting()/isRunning() on the builder and the fields author, link, description and artwork. So isPending, image, creator and info probably no longer exist on the Playlist and PlaylistBuilder classes. I will switch to isWaiting(), and copy artwork, author and link next to the unchanged description line. I am not adding compatibility aliases to the shared classes because the sibling services have already moved to the new names.

The loader branch in onDestroy already uses isLoading()/isSaving() and LoaderState.CANCELLED, so I leave it alone. I still need to check the loader calls elsewhere in this file, for example open, read and the failure check, against the new names. A test should check that destroying the service during a waiting or running expansion calls cancel(). It should also check that the expanded playlist keeps the source's description, artwork, author and link.